The user-script data model borrows field names from a search-state class, so a script's file path sits in `keyword`, its code in `url`, its name in `path`, and so on. The model, and every place that reads it, should use names that say what each field holds, so the script code stops being misread.

Right now LocalPage handles the add and update script requests by filling a ScripterLpage's nItem, which is a SearchState. When the second parameter starts with AppInfo.extraUrl, it stores that value in nItem.keyword, which is really the script's file path. In the add branch it refills mCode from nItem.url, which is really the script code. Anyone reading this would take it as search data, and the editor's own doc comment needs a field-mapping table just to explain it.

I am renaming the model to ScriptItem, with meaningful fields: filePath, code, name, matches, requires, resources, sign and stop. I am not adding comments or wrapper accessors on top of the old names. The callers here only need mechanical updates: keyword becomes filePath and url becomes code. The logic does not change.

One spot needs care. ScriptDialog's old comments describe `enabled` as if it meant "enabled", but it really acts as a stop flag. So the rename to `stop` must keep the same boolean behaviour. I also still need to check the other users, such as ScriptUtils and the serialization code. A test should confirm that a script opened from an extraUrl path saves back to that same path, and that the code text round-trips into the editor.